The view-building code in LinkHolder, and in sibling holders and layouts such as SessionCardHolder, SearchableHolder and LoginLayout, converts dp to pixels and sets padding, text colour and background resources through calls like s.d.i0.a.B, G0, I0, N0 and Q0. These names say nothing about what they do. A reader cannot tell that a value is a density conversion without tracing the helper. These screens are already written against Anko, and its dimension and property helpers name each operation plainly. The layout code should read in those terms, so that sizes and margins can be checked at a glance. Layouts and rendered sizes must stay the same.

In LinkHolder, createView builds a FrameLayout row with a height of 48. It holds an ImageView icon of 24 by 24 with a left margin of 16, and a label with a left margin of 72. Each of these dp values goes through s.d.i0.a.B(context, n) to get pixels. The comments in the file already treat these as dp offsets: the icon ends at 40, and the text starts past it with a 32 gap. So B is plainly being used as a dp-to-px conversion, but its name gives that away to no one. The same pattern runs through the other holders. There G0, N0, I0, Q0 and L0 wrap setting a background resource, a text colour resource, horizontal, vertical and left padding.

The file already imports AnkoContext and the Anko factories, so Anko's DimensionsKt.dip is the natural replacement. It is the named equivalent of the conversion. In the other files, CustomViewPropertiesKt and Sdk27PropertiesKt play the same role for the padding, colour and background helpers. I'd rather call these directly than add a local wrapper with a nicer name. A wrapper would just be another indirection, while the library call is self-describing and already on the classpath. In LinkHolder only dip is needed, so the only new import is DimensionsKt. Every numeric argument and every context stays as it is. I am only changing which function does the conversion.

The risk is a difference in rounding. If B rounds or truncates differently from dip, some sizes could shift by a pixel at fractional densities. That still needs a look before I trust the swap. If they differ, I should decide whether to accept the new rounding or keep the old call in that spot. Once no callers remain, the s.d.i0.a helpers may be unused and could be dropped. That needs a project-wide check, since more files are being converted too.

A test should inflate the LinkHolder row at a known density. It should assert the row height (48 dp), the icon size (24 dp) and its left margin (16 dp), and the label's left margin (72 dp), all in pixels. A check at a fractional density would pin down the rounding.